The category presenter for the Perut Hiyuvim screen no longer compiles against the category fragment's presenter interface. That interface now names its response callback differently than the presenter expects, so the Interface 382 category response never reaches the screen. The presenter needs to deliver that response through the interface's current method, so the category list loads again once the build is fixed.

PerutCategoryPresenter casts its attached view to PerutHiyuvimCategoryFragment.PerutHiyuvimCategoryPresenter in getCategoryFragment(). When INTERFACE_382 returns, it passes the Interface382Response to that view through onInterface382Response. The nested interface's callback is now deliverResponse, so this call no longer resolves. The fix is to call deliverResponse with the same response object. I'll keep the cast and the switch on interfaceId as they are. As the comment already says, a view that does not implement the interface still gets a ClassCastException, and I won't change that here.

I'll also import the nested PerutHiyuvimCategoryPresenter directly instead of the outer fragment class. That shortens the return type and the cast in getCategoryFragment(), and the outer class is probably not used anywhere else in this file, though I should check. Other presenters, such as CommunicationTestPresenter, are being updated the same way for renamed view callbacks. So the interface and its implementers probably need a look to confirm deliverResponse takes an Interface382Response. A test should feed an INTERFACE_382 response into the presenter with a mocked view and check that deliverResponse receives that same object.